In the gallery screen, the option to set a picture as wallpaper is offered only on devices that do not support wallpapers. It is hidden where it would actually work. Also, the permission explanation dialog does not come up in a usable form. Wallpaper setting should be available exactly where the device supports it. The dialog should show its message with OK and Cancel buttons.

Right now `canSetWallpaper` is initialised to the negation of `WallpaperSupport.isSupported()`. That helper returns whether `WallpaperManager.isWallpaperSupported()` is true for the application, so the flag is inverted. I drop the negation so that the flag means what its name says. Wherever the gallery reads `canSetWallpaper`, probably to show the menu item and to guard the action, it then lines up with real device capability. This is a field initialiser, so it runs when the activity is constructed. `MivorioApplication.getInstance()` must already be set by then, which is likely but worth a check.

The permission rationale dialog chains `b(message).a(listener).b(listener).a()` on `AlertDialog.Builder`. These names are unclear, and they do not express a message, two labelled buttons and a create call. I write that chain as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create().show()`, matching how the About dialog is built elsewhere. Both buttons share `clickListener`, so it must tell the two apart by the button id. Tests should pin down that the wallpaper option is present only when wallpaper is supported, and that the dialog shows both buttons.